Starting an app upgrade download creates the app's SD card cache directory on shared external storage every time, even though the APK goes to the app-specific external files directory. The stray directory should no longer be created when starting the download.

In startDownLoad, UpgradeActivity builds a DownloadManager request, then makes a File from SCApplication.SDCardPath() and calls mkdirs on it if it is missing. After that it works out the real target, a file named downloadingName inside getExternalFilesDir(null), and handles the case where that file already exists. The picCache directory is never used again in this method, so creating it only leaves a folder behind on shared storage. It probably also depends on write access there, which the app-specific directory does not need.

The fix is to drop that block and then the SCApplication import, which has no other use in this file. I keep the getExternalFilesDir path and the existing-file handling as they are. Other parts of the app may still need SCApplication.SDCardPath(), so I don't touch it. A check should confirm that starting an upgrade still downloads to getExternalFilesDir(null) and that the SD card cache folder is not created.